KeyInfoMessage cannot be used as a working protobuf message right now. Its byte fields and its parseFrom method are typed with unclear classes from com.google.android.gms.internal.ads instead of the standard protobuf library types. Its schema table is empty too: every field-name entry and the message-info string are blank. Parsing or serializing it therefore cannot map any of its four fields. It should behave like an ordinary protobuf-lite message that callers build, serialize and parse with com.google.protobuf types, so that key data survives a round trip. The sibling message classes need the same treatment.

Today KeyInfoMessage holds primaryBytes and secondaryBytes as zzdot values that default to zzdot.zzhfn. Its setters and builder methods take zzdot, and parseFrom takes a zzdot and declares zzdqn. What those types mean is unclear from their names. In the dispatch method, case 3 builds newMessageInfo from an objects array of four empty strings and an empty info string. The runtime then has no field names and no layout to work from. Version, settings and the two byte fields probably never get written or read, and parsing likely fails or yields a blank message.

My plan is to move to com.google.protobuf.ByteString, with ByteString.EMPTY as the default, and to have parseFrom declare InvalidProtocolBufferException. Keeping zzdot and zzdqn and only filling in the schema would be less churn. But it would leave the public API tied to unclear types from an unrelated package. Callers would also have to convert to and from standard bytes at every boundary. The public getters, the builder setters and parseFrom are the API surface, so they all change together.

For the schema, the objects array should name the fields version, settings, primaryBytes and secondaryBytes, in the order the info string expects. The info string itself gets the matching encoded descriptor. The null checks in the setters stay, so passing null still throws NullPointerException. VersionedKeyMessage and EnvelopeMessage get the same import swap and schema fill-in, ResultMessage gets the ByteString swap and schema fill-in, and OpaqueMessage gets the import swap. OpaqueMessage also needs a public getDefaultInstance, and its dispatch should use the shared DispatchMap. Any caller that passes or receives zzdot has to move to ByteString, which still needs a look across the project. MessageBase.parsePartialFrom probably has to accept a ByteString as well.

A test should set all four KeyInfoMessage fields through the builder, serialize the message, parse it back with parseFrom, and check that every value comes back equal, including non-empty byte fields. Parsing ByteString.EMPTY should give a message whose byte fields equal ByteString.EMPTY. Malformed input should throw InvalidProtocolBufferException, and passing null to a byte setter should still throw NullPointerException.